The location search and location tagging screens no longer build against the current shape of the classes they use: the search adapter, the venue view model, the fragment base class and the permission request job. Calls written as setter methods, property reads and override signatures no longer match what those classes expose. Both fragments need to compile again and behave exactly as before. Typing an empty query should still show nearby venues. Tapping a tagged row should still clear it, and a pick should still return the tagged location, or null, to the caller.

In the search fragment, `onQueryTextChange` calls `viewModel.setShowNearbyLocations(...)`, and the row-tap handler calls `setTaggedLocation`/`setTaggedVenueName` on the adapter. The CREATE branch reads `viewModel.latitude` and `viewModel.longitude` as properties, and `pickLocation` calls `getFragmentInterface()`. From Kotlin, an explicit `setX()` call does not resolve against a Kotlin property, and property syntax does not resolve against a plain function named `getX`. So these call sites probably broke because of how the other classes now declare those members. The fix is to follow each API as it is now declared. I use property syntax for `taggedLocation`, `taggedVenueName`, `isShowNearbyLocations` and `fragmentInterface`, and explicit `getLatitude()`/`getLongitude()` calls for the coordinates. I am not adding wrappers or changing the collaborators back.

One trap is in the CREATE branch. A local `val taggedLocation` shadows the adapter's property inside `it.run`. A bare `taggedLocation = taggedLocation` would try to assign to the local val, so the assignment has to be `this.taggedLocation`. The toggle paths must keep their meaning. Deselecting sets the location to null, sets the name to an empty string and calls `notifyDataSetChanged`. Selecting stores `tappedVenue` and falls back to "" when it is null, then calls `pickLocation`.

The tagging fragment needs the same treatment. Its adapter takes distance unit and venues through setter functions, and its tagged fields through properties. `PermissionRequestJob` probably takes its permissions as a vararg now, so the array needs the spread operator. `onBlockedPermissionRequest` has to accept a nullable `Fragment`. A test should pin down three things: an empty query turns on nearby mode, tapping the tagged row clears it without dispatching, and picking puts the chosen or custom venue, or null, in "key_result_tagged_location".